When a caregiver writes in a topic's room, the chat input's send still treats the message as a one-to-one chat addressed to the conversational partner. It never reaches the room. Sending from a topic's room should post the message to that room as a group chat message, so the others in the topic see it.

Right now ChatBottomBar builds a ChatMessagesEntity for data.conversationalPartnerJid and always calls viewModel.sendChatMessage with the partner's JID and name. It never checks data.isMUC. A topic's room is the case where isMUC holds, and for it the send goes to the partner as a direct chat. I'm making the send branch on data.isMUC. In a room it calls sendMucChatMessage with data.topicJid and the plain body, because the room send takes the room's name and a body, not an entity. Otherwise the existing sendChatMessage call stays as it is. The field clearing, the auto-scroll and the enabled check outside the launch block don't change. I'm also updating the KDoc so it names both paths.

sendMucChatMessage has to be defined on the view model, joining the room if needed and storing the sent message. I still need to confirm that the view model ChatBottomBar receives can call it. A test should pin down two things. With isMUC true, the body goes to the room for topicJid and not to the partner. With isMUC false, sendChatMessage still runs with the partner's JID and name.